The daily page rotation shares one "last day" marker across every type. Opening one category, for example 写人, records today. After that, another category such as 写景 sees today's date and never advances that day. Each type should move on to its next page once per calendar day, on its own schedule, and still wrap around at the end. Separately, the raw grade file reader is never closed.

Today the method reads and writes a single preference keyed by the string tip_day_last. It reads the stored index for preType and advances it only when the saved day differs from CacheInfoMgr.getCurDateDay(). Then it writes the day mark on every call. Because that mark is global, the first type visited on a day consumes the "new day" for all types, so every other type stays stuck. The simplest fix that keeps the existing storage scheme is to suffix the day key with "_" + preType. That gives each type its own mark next to its own index key. The once-per-day and wrap behaviour stays the same: with maxtick 75 and a stored 75, a new day stores 1 while 75 is still shown. An old tip_day_last value is simply ignored, so on first run each type behaves as if it has a new day. That seems acceptable. The explanatory comment needs to say the mark is per type.

While I'm in this file, the raw-resource loader opens an InputStreamReader and BufferedReader and never closes them. I'll move both into try-with-resources. The lines still concatenate with no separator. The test should check that the tip_day_last_xieren key holds today. It should also check that after both marks are rolled back, advancing 写人 does not stop 写景 from advancing the same day, and that wrapping still works.